This interstitial manager still talks to the old loader types, while the second interstitial manager and the shared base class now use one common mediation loader. The manager's check for whether the other manager already has, or is fetching, an ad no longer matches that manager. Both managers should agree on one loader model, so they do not request or show competing ads.

Today this manager holds a loader from the old loader package and treats its display as the older display type; it calls release on that display when it gives up its slot. Before loading, it reads the second manager's loader field and asks it isLoadingFor(activity). The second manager now extends the shared base. That base keeps its ad in interstitialAd, typed as the mediation AdLoader, and exposes tryShowAd(activity), so the old field and method are out of step with it. I'll switch the import to app.mediation.AdLoader and type the display as AdController, which has release(Activity). I'll read the other loader from interstitialAd and ask tryShowAd instead.

tryShowAd is not a pure query. In the showPending branch and when the last show has expired, it calls loadAd. It also returns true while interstitialAd is non-null but not loaded. So this manager backs off both when the other has a ready ad and when it is mid-load. Null loader and null display are still guarded. A test should check that a loaded second ad makes this manager return early without loading, and that release reaches AdController.release.